Recalling an entry from the history with Up or Down leaves the editing cursor where it was. If the recalled entry is shorter than the old cursor position, the next keypress goes to a bogus position. After a recall the cursor should sit at a valid spot, so that typing edits the recalled entry predictably.

In the key handler, the UP and DOWN game actions replace `entries` with a copy from `IxreTor.engine.previous()` or `next()`, then swap the Clear and Exit commands depending on whether the list is empty. `cursor` is never touched, so it still holds the position from whatever was being typed before. Say I type "1234" and press Down to recall "7". The cursor is now past the end of a one-element list. The next insertion either lands in the wrong place or fails, depending on how insertion uses `cursor`. I'll reset `cursor` to 0 in both branches, right after `entries` is reassigned, and reword the comment to say so. I could instead clamp the cursor to `entries.size()`, but starting at the beginning is simple and always in bounds. It also matches the existing path that sets `cursor = 0` elsewhere in this handler. An empty recalled list still gives cursor 0, which is valid.

A test should type "7" and evaluate it, then type "1234" and press Down to recall 7, then type "5". The display should read "57", and the engine's `entryText(0)` should also be "57". That pins down that insertion happens at the start of the recalled entry.